The fragment test class contains a location "test" that is really a leftover probe. It grants permissions, fakes GPS fixes, idles the main looper for long stretches, sleeps the real thread, and prints matching log lines to stdout. It asserts nothing, so it can never fail, and it adds noticeable wall-clock time to the suite. I want it replaced by a real test of what actually happens under Robolectric when the fragment resumes and asks for a location: the location client reports an error, and no coordinates are stored in memory or in preferences. That way, a regression in the failure handling gets caught.

Today the location test in this class only explores. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS and network providers on the shadow LocationManager. It seeds a last-known fix, calls open(), and simulates the fix twice. Between those steps it idles the main looper for 2 and then 40 seconds, sleeps the thread for 3000 ms, and idles another 40 seconds. At the end it prints every log item whose tag contains "定位" or "高德", or whose message contains "定位", along with MyApp.latitude and the latest toast. Nothing is asserted. The fixed sleep costs real time on every run, and whatever it shows is lost in console output.

The underlying issue is that the AMap client does not consult Android's LocationManager the way the probe assumed. Feeding the shadow providers does not produce a fix. Under Robolectric the client gets no permission and no cell or WiFi data, so what really runs is its error branch. Rather than keep trying to coax a success out of the environment, I will test the path that actually executes. That means calling open() with no permission setup at all. Granting permissions would only muddy which failure the client reports.

For timing I will use the base class's polling helper, which is probably waitFor in HomeTestBase. It waits until ShadowLog.getLogsForTag("定位异常") is non-empty, replacing the fixed looper idles and Thread.sleep. The client reports asynchronously, so a condition wait is both faster and less flaky than guessing a duration. I still need to confirm that the fragment's error callback logs under exactly that tag, and that the message embeds the code as "错误码:" followed by the number. The assertion will check that the first entry contains "错误码:12", the code the client gives in this environment, which is probably the missing-permission or no-network case. If the client reports a different code, this is the line to revisit.

The test should also pin down that the failure leaves no trace of a position. MyApp.latitude must stay null, and the "location" entry in the "login_info" SharedPreferences must be absent. Those are the two places I expect the success path to write. I should check the fragment to make sure it really writes there and nowhere else. MyApp.latitude is static, so another test in the same JVM could leave it set. If that happens, it will need resetting in setup rather than loosening the assertion here. These two checks make the test meaningful: a change that wrote stale or default coordinates on failure would break it.

I will add imports for Context, MyApp, ShadowLog and assertNull. I will also give the test a short comment recording why it exercises the failure path, so nobody reintroduces the probe thinking a fix is reachable. Its name should describe the onResume attempt ending in failure. The DetailsActivity activity-result forwarding lands alongside but does not touch this test.